When a KP5C3 infrared gateway on older firmware (reporting version 1 in its status) is asked to search for a new door detector, the search screen can keep waiting even though the gateway's status says it is not enrolling anything. The search should end with the "no device found, rescan" message and leave the screen out of searching mode, without adding any device.

The only file I change is the test class, so I'm pinning down behaviour with a regression test rather than touching production code here. The scenario: a home whose gateway status JSON is online, version 1, with an empty subdev_status list. From the gateway config row I open the gateway screen, trigger the searchDevice menu item, pick the door detector row on the KP5C3 search screen, and tap textTime to start. Right after starting, the stored device state's search_IEEE_H should be -1, which I read as the search request having gone out with no target yet. Whether the production search screen actually treats the older-firmware status as "not enrolling" and stops is something I still need to check in the search activity itself; if it doesn't, this test is where that shows up.

The test should assert the observable outcome, not internals of polling: the latest toast equals text_no_find_device_rescan, waited for with the existing await helper since the end of search is asynchronous, and the activity's searching flag is false afterwards. I'm modelling it on the neighbouring gateway tests, reusing homeWith, clickInRow, openRow and settle, and using a fresh device id so its stored state doesn't collide with the other gateway tests.